Many Robolectric preference and upgrade tests repeat the same two-line setup to switch the app between paid and lite states before and after each test. I want one shared, readable way for tests to do this, so that a change to that setup happens in one place.

In this theme selector test, the @After method and the gallery test each set com.android.b.a.e.proOwnedForTests and then call BillingManager.startSetup with the Robolectric application. The same pair appears in the upgrade, ad banner, settings, advanced, notification, lockscreen and specific-preference tests. The field's name is unclear, and every copy has to keep both steps in the same order. If the way the paid state is reached in tests ever changes, every copy has to change too.

CoreTests is already used for reset() by some of these tests, so I'll give it a setPaid(boolean) helper and call it in each place. This file then no longer needs the BillingManager import. Other files may also be able to drop their RuntimeEnvironment import, but each needs a look, since some still use it to build intents. UpgradeTest still asserts BillingManager.isPro, so it keeps that import. Coverage should not change. The gallery test should still page through themes and save the pick while paid, and each @After should leave the lite state behind for the next test.